The actions view model for the article menu still depends on the old analytics logging type. The analytics API is moving to a new event-tracking type, and this view model needs to follow so it compiles and reports events through the current analytics entry point.

ActionsViewModel takes its external analytics helper as a constructor parameter, externalAnalyticsUtil, typed as AnalyticsLogger from app.analytics. Since the analytics layer is moving to EventTracker, this class has to change its import and parameter type to match. Otherwise it keeps pinning the old type, and callers that now hold an EventTracker cannot build it. I keep the property name externalAnalyticsUtil, and it stays protected, so subclasses and call sites inside the class can keep using the same field name. The only thing that changes is the declared type.

I still need to check that every method this class calls on externalAnalyticsUtil exists on EventTracker with the same signature. I also need to update subclasses of this open class, the code that constructs it, and any DI bindings. Tests should confirm the view model builds with an EventTracker, and that actions such as share still log the expected events through it.